Several composables in this file don't compile, or at least don't match the types the surrounding code returns. The local holding `Alignment.TOP_START` is declared as `androidx.compose.ui.Alignment.Horizontal`, which does not fit the value it holds. The result of `endRestartGroup()` is stored as `RecomposeScope` and then has its `block` field written directly. I want these restart-group tails and the alignment local to type-check against the actual runtime API. The recomposition behaviour must stay the same: each group should still re-run with the same captured arguments and flags. The same pattern appears in sibling composable files and should be fixed consistently there.

Each composable here ends the same way. It calls `composerImplStartRestartGroup.endRestartGroup()`, keeps the result in a local typed as `RecomposeScope`, and, if that is non-null, assigns a restart object to `scope.block`. Those objects are `RestartBlock`, `PairRestartBlock` and `TripleRestartBlock`, and they capture the modifier, view model or state, the callbacks, and the `i`/`i2` flags. Two things look wrong. Writing a field through the `RecomposeScope` type probably isn't allowed, since that type most likely has no public `block`. Elsewhere the same call is held as `RecomposeScopeImpl`, so the declared type doesn't match what is returned. Separately, `Alignment.TOP_START` is assigned to a local typed `androidx.compose.ui.Alignment.Horizontal`, which probably isn't the type of that constant. The value is then passed to `BoxLayout.boxMeasurePolicy`.

I'll let the compiler infer the local types with `var` rather than guess the exact concrete types. That removes the mismatch without my tying the code to one concrete class. For registering the restart lambda I'll call `updateScope(...)` instead of writing the field. It is the sanctioned way to attach the block and should have the same effect: the same object, with the same captured arguments, is installed. I'm keeping the null check, because a null scope still means the group won't recompose and nothing should be registered.

The same edits are needed in the sibling files that share this tail and the `Alignment` local, such as `ChangePaymentMethodKt`, `RideComposables2`, `ColorGroup` and the preview lambdas. A test should pin down that after a forced recomposition each composable re-invokes with the same modifier, the same resolved defaults and the same flag values as before. It should also confirm that a skipped group, where `(i & 3) == 2`, still keeps its previous output.